When a player rides a car, the car does not treat them as its driver. Without a controlling passenger, anything that depends on who is steering has nobody to act on. The single seated player should be recognised as the one driving the car.

CarEntity is a plain Entity with one seat: canAddPassenger allows a rider only while the passenger list is empty. It does not override getControllingPassenger, so probably the default applies and the game does not treat the rider as the car's controller. I want the seated player to count as the driver.

I will override getControllingPassenger to return the first passenger when it is a Player, and null otherwise. This needs LivingEntity and the Nullable annotation imported. I check the first passenger rather than the list size because there is only one seat anyway. I limit it to players so that a non-player that ends up in the seat never steers the car. The empty car and a non-player rider both return null. A test should confirm that a seated player is returned as the controller and that an empty car gives null.